The Robolectric tests, such as the card-issue service test, run without the app's manifest-declared content providers in place. Code that depends on them can fail or behave differently than on a device. Every Robolectric test should run in the same app environment the real app has.

IssueServiceTest is annotated with the stock RobolectricTestRunner, as are many other test classes in the suite. It drives the service through Robolectric, RuntimeEnvironment and ShadowLooper. As far as I can tell, the stock runner does not bring up the providers the app declares in its manifest, so anything reached through them is probably missing during these tests. Setting them up in each test's @Before would repeat the same boilerplate across dozens of classes, and it would be easy to forget in the next one. A single runner in the project's testing package fixes this in one place.

For this class, only the @RunWith annotation and its import change. The Robolectric, RuntimeEnvironment and ShadowLooper imports stay, and the test bodies stay as they are. The same swap goes into the other Robolectric test classes. The issue scenarios in this test should pass unchanged under the new runner.